On the job search screen, the hot-terms grid shown while the search box is empty keeps growing: every hot-terms reply that arrives is added to the existing items, so the same terms appear more than once. Saved search history also loses the spaces inside terms, so "web dev" comes back as "webdev". The grid should show one set of hot terms, and saved terms should keep their spaces.

In onJobHotSuccess, when tv_search reads "取消" (the box is empty), the reply's getResult() array is turned into maps and added to listems, and nothing is cleared first. Every later hot-terms reply therefore stacks duplicates onto the grid. The simplest fix that matches the intent is to leave the grid alone if listems already holds items, so only the first reply fills it. I could clear listems and refill it, but the hot list is meant to be loaded once for the empty state. Skipping later replies also avoids re-notifying the adapter for no reason. The suggestion branch stays as it is, replacing its list on each reply.

For history, the record is built with Arrays.toString on searchRecord. The brackets are cut off, and then replace(" ", "") strips every space. That turns each ", " separator into ",", but it also removes the spaces inside terms. TextUtils.join(",", searchRecord) gives the same comma-separated form without touching the terms. The truncation to 10 entries before it stays the same. The code that reads the record back and splits on commas probably still needs a check. A test should confirm that repeated empty-box replies leave exactly one set of grid items, and that a saved term like "web dev" comes back with its space.